Several view models have a field called backCommand that does not navigate back. Meanwhile the shared base class names its real back-navigation command voidCommand. Each command should be named for what it does, with the base's back action called backCommand, so bindings are not misread.

In this scan-contact success view model, backCommand is not a back action. It sets toastEvent.value to null and leaves observers to interpret that emission. The avatarCommand field is just an alias that points at the same instance. Once BaseViewModel renames voidCommand to backCommand, this class's own backCommand would clash with the inherited @JvmField var. It would also keep claiming a name that now means onBackPressed. So the local field has to give up that name.

Renaming backCommand to something else and keeping the alias would be possible. I'd rather put the lambda directly into avatarCommand, which is the name the avatar binding probably already reads. That leaves one field instead of two. It stays @JvmField so the binding classes keep field access.

Anything in this screen's binding or observers that reads this class's backCommand would now get the inherited back action instead, so that still needs a check. Tests should confirm two things: the avatar click emits null on toastEvent, and the back arrow calls onBackPressed.